The ask is to move the locale and session checks in the RTL-to-English enforcement use case over to property-style access. Locale RTL status and "is the user authenticated" should read as properties, not function calls. Call sites elsewhere make the same move, so the codebase uses one style. The enforcement rules themselves must not change.

In `ForceLtrEnglishIfNeededUseCase`, the code calls `isRightToLeft()` on the context locale and on `Locale.getDefault()`. It also calls `userSessionProvider.isAuthenticated()`. The project is moving these checks to property form: other call sites now read `isAuthenticated`, `isRightToLeft` and `isConnected`. If the declarations become properties, these function-call sites probably stop compiling. Keeping a function and a property with the same name side by side would most likely clash on the JVM getter signature, so I update the call sites rather than add an overload. I still need to look at where `isRightToLeft` is declared for `Locale`.

The logic stays as it is. The context path still returns early unless the locale is RTL, the country is not RTL-ready, and the locale is not already enforced. The default-locale path still has no enforced check. An authenticated user still needs `userProfileStore.country` in `rightToLeftReadyCountryCodesList`. Existing tests should still show that an RTL locale with an unlisted country enforces English and a listed country does not. Mocks that stub `isAuthenticated()` probably need to stub the property getter instead.